The result dialog shown at the end of a level has a few readability problems. The field holding the button that moves on to the next level has a generic name that says nothing about what it does. The star-building helper's name is misspelled. Two expressions are written in a roundabout way: a boolean is returned through a ternary, and a string is built with a redundant conversion. Please tidy these up as part of the wider cleanup so the dialog is easier to read. The dialog's behaviour must not change.

The dialog class keeps three buttons as final fields: backButton, skipButton and one called imageButton. That last one is built with the "forward-button" skin style and sized to 192. In the content-building method it gets a click listener that fetches the MapScreen, and it is added to the button table after againButton and an expanding spacer. The name only repeats the type. The field and the style should say the same thing, so I am renaming it to forwardButton. It is private, so its declaration, construction, sizing, listener and table placement are probably the only places to touch. I still want to search the file for any other use before I rename.

The helper createHighscoreStarts builds the three star images from the "star" and "star_empty" atlas regions. "Starts" is a typo for "Stars". It is private and called once, just after the comment saying the group must be sized from the highlight first. Renaming it to createHighscoreStars keeps that call order as it is, which matters because the stars are centred on the group size.

I am also simplifying two expressions without changing behaviour. skipButton.setVisible currently takes isDesktop() ? false : true, which is just the negation. Passing !isDesktop() says it directly, and the skip button still shows only off desktop. The score counter does "Score: " + String.valueOf((int) counter). Concatenating the int cast produces the same text, so String.valueOf goes. I considered changing how the counter is formatted, but that would alter what players see, so I am keeping it out.

This belongs with matching cleanups elsewhere. Those include clearer stack names in the payment dialog, the shared message token replacing the literal ":::::" split, Math.toDegrees in place of the magic constant, and short Cat names in place of fully qualified ones. Because everything here is a rename or an equivalent expression, there is no new logic to test. A quick check should confirm three things. The skip button is hidden on desktop and visible elsewhere. The score label still counts up to the handler's score as "Score: N". The forward button still goes to the map screen from the right-hand slot of the button table.